The API 27 gates around the location checks in the doorbell and camera wait-connection screens use the bare number 27. Readers must remember which Android release that is, and the number is easy to mistype. The gates should name the release instead, with no change in behavior.

In DoorbellWaitConnectionActivity, two places compare Build.VERSION.SDK_INT against 27. One is in onResume, where the goToSettings flag is rechecked. The other is in the btnResetSucess click handler, which picks checkLocation or next. WaitConnectionActivity has the same kind of gate in its btnResetSucess handler, around the location permission check. The comments already call this the "API 27 gate", so the meaning is clear to anyone who knows the level. The bare number still hides which release it is. Build.VERSION_CODES.O_MR1 is the constant for API 27 (Android 8.1). Using it keeps the comparison exactly as it is, still >= 27, and makes the gate readable.

I keep the >= operator and do not rework the branches. This is meant to be a pure readability change, so the behavior below and at 27 stays the same. Other files in the project may have similar literal checks that are worth a search. A test only needs to confirm that the location flow still starts on API 27 and that lower versions still go straight to next.